The chart tab's label does not show which time frame is being displayed. After a time frame such as one hour is picked, the label should read that frame's name ("1h") and keep up as the frame changes. Users need to know which frame the candles represent.

Today the chart tab's binding never writes to labelView. It registers no observable fields, onFieldChange always returns false, and setting the view model neither marks the binding dirty nor requests a rebind. executeBindings only clears the flags and rebinds the included chart layout. So nothing is ever observed, and the label never reflects the view model. I'll bind the label to a LiveData of the label text on InstrumentInfoTabChartViewModel, probably derived from timeFrame. The binding registers that LiveData as its one observed field, marks itself dirty when the view model is set or the value changes, and sets the text on rebind. A null view model or value clears the label.

In the chart tab test, after the hour frame is confirmed, I'll wait for labelView's text to equal "1h". Because the tab now rebinds more often, the moving-average period field may not be visible the moment it reads "14". That check should also wait for period.isShown.